When the deposit cashier screen is already open and it gets sent a new request for a different order, it keeps showing the first order. Here is one way it happens: a user opens the deposit payment for one order (showing 500.00), then goes back to the order list and taps the balance payment ("尾款支付") on another order. The existing cashier is reused, but its amount stays the same and never becomes 449.00. The screen should always show the order it was most recently handed, so users don't see or pay the wrong amount.

CheckoutDepositActivity already overrides onNewIntent. It calls super.onNewIntent and then setData() to refresh the screen. The catch is that setData probably reads its order details through getIntent(). Android doesn't swap the activity's stored intent when a new one arrives at a running instance, so getIntent() still hands back the original launch intent. So setData faithfully rebuilds the screen from the old order, and the new intent is thrown away.

The smallest fix is to call setIntent(intent) in onNewIntent before setData(), so every later reader of getIntent() sees the latest request. The other option is to pass the intent into setData, or pull the fields out of it right there in onNewIntent. That would mean changing setData's signature and any other place that reads the intent, for example code in MallThirdPartyPayActivity that may look at it during payment. Replacing the stored intent keeps all of those paths in sync without touching them, and it's the usual Android idiom. One thing to keep in mind is that after the swap the original intent is gone. I think that's fine, because the screen should reflect only one order at a time, but whether the superclass holds onto anything from the first intent still needs a look.

For the test, I'll add a case that opens the deposit payment from the order list filtered with "1", scrolls to and taps "预付定金", and checks that the cashier shows "500.00". Then it opens the full list with "0", taps "尾款支付", and delivers the resulting started intent to the same controller via newIntent. The assertion is that the same root view now shows "449.00". That pins down that the reused instance reloads its data from the new intent, not that a fresh activity happens to work.